The chat debug and media screens are written with verbose, repetitive boilerplate. ChatDBDataActivity builds its header in several separate builder statements, and its class comment is wordier than it needs to be. It should get the same compact header and comment style as the sibling chat screens, with no change in behaviour.

ChatDBDataActivity.onCreateHeader creates a Header.Builder in a local variable. It sets the title from chat_db_data_title, formatted with the intent's "chatType" (default 0), then sets a back button whose listener calls finish(), and finally returns builder.build(). The sibling screens, such as ChatChooseFileActivity and ChatFilePreviewActivity, are moving to a single chained Header.Builder expression. That chaining probably works because setTitle and setBackButton return the builder, so I can do the same here and keep every screen consistent.

Behaviour must not change: the same title resource and argument, and a back button that still calls finish(). I'm keeping the anonymous OnClickListener rather than having the activity implement View.OnClickListener the way ChatFilePreviewActivity does, because this screen has no other click targets. I'm also shortening the class comment. A test only needs to check that the title still shows the chat type and that pressing back closes the activity.